The test helper that records what an action prints only sees standard output. Anything the code under test writes to standard error is missed by assertions and leaks onto the console. Tests should see both streams as one string. The player helper's comment also gives the wrong eye-block z coordinate.

Right now `printed` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the action, and puts the old stream back in a `finally`. `System.err` is never touched, so messages sent to standard error go straight to the real console. Tests that expect a warning or error message will fail, or pass only by accident. I could give stderr its own buffer, but `printed` returns a single String and callers want "what was printed." Two buffers would lose the order of mixed output. So after `setOut` I point `System.err` at the same capturing stream, `System.out`, and restore both saved originals in the `finally`. Other tests that assert on printed text may need their expectations checked now that stderr output shows up too.

A test should pin down three things: text written to `System.err` inside the action ends up in the returned string, interleaved output keeps its order, and both streams are restored even when the action throws. Separately, the `player` Javadoc is wrong. The eye block's z for -3.7 floors to -4, not -3, so I'm fixing the comment.